Across the app, view lookups wrap every findViewById result in an explicit cast to TextView, ImageView, EditText and other view types. Since the SDK made findViewById generic, these casts are redundant: they clutter the code and raise lint warnings. Remove them everywhere, starting with the balloon layout, without changing any behaviour.

In BaloonLayout, initBaloonLayout casts the note_label and note_text lookups to TextView before assigning them to the title and snippet fields. onMeasure and setStreetview cast the streetview_btn lookup to ImageView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Removing them leaves the bytecode effectively the same: the implicit checkcast still happens at the assignment. The width and height logic, including the try block in onMeasure and the clickable toggling, is untouched.

I'm making the same edit across the adapters and fragments: MyGoogleMapFragment, StatusAdapter, OperationAdapter, SparePartAdapter and the rest. I'm leaving alone the casts that are still needed. One is the cast of the inflated layout to BaloonLayout, because inflate is not generic. Another is the inline ((ImageView) cv.findViewById(...)).setImageResource call in MenuAdapter, where no assignment target exists to infer the type from. The build's compileSdk probably already provides the generic signature, but I'll check that. No new tests are needed. A compile plus the existing UI checks confirm nothing moved.